The filter render task no longer lines up with the rest of the filter screen. It still calls helpers under unclear names: a blur routine in the image library's package, and preset tables and a memory check on FilterPresets that have since been renamed. Java code also cannot reach the task's pending arguments as a plain field. The screen should build again, and picking a filter, blur or blend should render the preview exactly as before. The sample-size choice, blend-mode mapping and overlay and blend resource lookups must keep their current behaviour.

BitmapRenderTask runs off the main thread at background priority. When a blur is requested, it copies the fragment's sourceBitmap into the wanted config and sets previewBitmap to the result of com.bumptech.glide.d_2.A with the filter state's blurRadius. It also decodes blend drawables with inSampleSize 1 when FilterPresets' free-memory figure is above 1.024E7, and 2 otherwise. For a non-zero blendIndex it reads an int mode from a FilterPresets table: 1 means MULTIPLY, 2 means another mode, and anything else stays SCREEN. It then scales the decoded drawable over the preview.

The problem is that these references point at names that no longer fit the project. The blur call goes through a class in the glide package whose name says nothing, and I would rather not depend on it. The neighbouring RenderHandler and ImagePreviewFragment are already moving off similar glide helpers, replacing the copy helper with a plain Bitmap.copy to ARGB_8888. FilterPresets exposes its tables and memory check under different names now: getAvailableMemory, watermarkIds, compositeIds and collageIds. The task still uses memoryBudget, overlayResources, blendModes and blendResources. FilterFragment is now Java, and the code that sets pendingArgs on the task is probably Java too. A plain Kotlin var gives Java only a getter and setter, so adding @JvmField exposes it as a real field and leaves the Kotlin side unchanged.

For the blur I call app.artwork.render.ArtworkImages.blur with the same bitmap and radius. I do not inline a blur here. There is one blur routine in the project, and the preview should match whatever the artwork code produces elsewhere. The FilterPresets changes are straight renames, and each use keeps its index: overlayIndex for the watermark table, and blendIndex for both the composite mode table and the collage drawable table. I must not mix up compositeIds, which holds modes, with collageIds, which holds resource ids. Otherwise decodeResource gets a small integer, or the mode check gets a resource id.

Several things stay as they are. The 1.024E7 threshold, the choice between inSampleSize 1 and 2, the SCREEN default, and the cancel path when the fragment is not added all keep their current values and logic. The other Kotlin and Java callers of the renamed FilterPresets members still need a look for stale references, and so does anything else that calls pendingArgs through a Java getter.

A test should check four things. Blurring a small bitmap returns a bitmap of the same size. For blendIndex values mapping to mode 1 and mode 2, the paint gets MULTIPLY and the other mode, and every other value falls back to SCREEN. The sample size switches at the memory threshold. A Java caller can assign pendingArgs directly and the task sees the new value.